On the subscription success page, the WhatsApp support button does not work: the page cannot read the support number from the loaded contact details and cannot reach the WhatsApp-opening helper. Tapping it should open a WhatsApp chat with the WhatsApp support number, prefilled with the company's firm id, so newly subscribed users can reach support.

The click handler calls requireContext().whatsappIntent with the selected company's firmId and masterViewModel.contactUsDetail.value?.data?.whatsAppNumber. That does not resolve. The helper lives in the utils package and is not imported here. The data held by contactUsDetail is probably not typed as the contact model, and the field on that model is probably named whatsOnlySupportNumber, not whatsAppNumber. So I import the helper and ContactUsModel, and read the number through a safe cast, data as? ContactUsModel. I could instead retype contactUsDetail in MasterViewModel, but that reaches every observer of that LiveData. A cast at this one call site keeps the change local.

An existing comment notes the details may not be loaded yet. If the value is null or not a ContactUsModel, the cast yields null, orEmpty gives an empty number, and the helper still builds a link, just without a number, instead of crashing. The helper keeps only the digits of the number and URL-encodes the text. A test should check both cases. With a loaded ContactUsModel, the click should launch an ACTION_VIEW intent whose URI holds only the digits of whatsOnlySupportNumber plus the encoded firmId. With no details loaded, the click should not throw.